In the complex list window, each row's distance is recomputed whenever the app position variable is set. If that position is not valid, this still happens and the last known distance is overwritten with a bad value. The distance should be recomputed only from a valid position. Otherwise the distance saved in field 8 should stay, so the list keeps showing sensible values.

Today, for each row of the list, the code checks vWD_vPositionAppli.isNotNull(). If that passes, it sets mWD_distance on the GWDCmaStructCentre structure to the rounded geoDistance between the app position and vWD_vCalcul. Otherwise it keeps the distance stored in field 8, as the comment says. The trouble is that a position object can be non-null and still carry no usable fix. In that case geoDistance runs on meaningless coordinates and replaces the last known value.

I'll test the PROP_POSITIONVALIDE property of the position, using opEgal(true, 0), in place of the null check. An invalid position then falls into the existing else branch, which keeps the saved distance. That matches the intent the comment describes. I still need to check whether getProp behaves well on a truly null position, or whether it also needs a null guard.

Tests should cover three cases:
- A valid position recomputes the distance.
- A present but invalid position keeps the field-8 value.
- No position at all keeps the field-8 value.